The poll games mapper no longer builds against the reworked poll API and UI models. The poll data model now exposes a nominee's media as a media item with video dimensions, an HLS stream and wide/portrait/square images, a simpler sponsor, and different match, score and player fields. The nominee and poll UI models have also been reshaped. Poll cards, nominee tiles, nominee videos, sponsor data and the open/closed status label should keep rendering from the new shapes. Image choice should still follow the media's orientation, and winners and positions should still be marked correctly.

The mapper still reads the old shapes. For each nominee it builds a thumbnail set from `source.thumbnails`. It picks an image by comparing `source.maxValue` and `source.minValue`: medium when max is larger, small when it is smaller, large when they are equal or unusable. It builds a `VideoAsset` through the old builder (`setThumbnailUrl`, `setDfpIdGroup` and so on) and mutates its tracking events in an `apply` block. It also computes a detailed `NomineeDetailInfo` with flag and opponent-score name logic. `toPollInfo` reads `sponsorConfig`, derives `isTrackable` from nominee video URLs, and fills tracking info, vote totals, winner ids and a flagged state. None of those inputs exist in the reworked model, and the UI classes no longer take those parameters, so the file has to be rewritten against the new contracts rather than patched.

For image selection I keep the same decision structure and map it onto what the new media item actually describes. `videoWidth` and `videoHeight` take the place of the old max/min bounds. Wider than tall picks `wideImageUrl`, taller picks `portraitImageUrl`, and equal picks `squareImageUrl`. Square is also the default whenever either value is null or zero, which is the same guard as before, so I only update the comment. The media model now takes a single thumbnail string, so I fall back to the wide image, or an empty string, when nothing was selected.

The video asset is built only when `hlsUrl` is present. The new builder takes a URL, a photo URL, width, height, sponsor and title. The built asset appears to be immutable now, so I set the START-only tracking events through `copy` instead of `apply`. The sponsor id passed in now comes from `sponsor?.sponsorId` instead of `sponsorConfig?.trackingId`.

The new `NomineeInfo` wants a flat `DetailInfo` with a name and an image. The name is the player's international name, then the team's display name, then the media title. The image is the player image or the team logo. The old flag and opponent-score logic has no place in the new model, so it goes. Winner status and position move onto `NomineeInfo` itself: `isWinner` checks the passed id list, and `index` stays one-based. The data model keeps the winning ids under `nomineeIds`. That name is unclear, so I add a doc comment saying what the `winners` parameter holds. `nomineeTotal` is still in the signature but is no longer used. The goal model no longer appears to carry an extra minute, so that field becomes null. Match info switches to `id`, `seasonYear` and `score`, and the flag fields are renamed to logos.

In `toPollInfo` the sponsor model now takes the sponsor name, a null second field and the sponsor id. The trackability calculation and tracking info go away, as do `url`, `totalVotes`, `thumbnailUrl`, `winnerIds`, `flagged` and `isWinnerVisible`. `typeName` no longer falls back from `label`. I add `competitionId` and pass `preroll` as `adVideoId`. The status label keeps its mapping, with closed and results-available sharing the grey at 30% alpha and open using the support colour. The colour tokens move to `neutral.text03` and `support.support01`, and the label fields are renamed. The view model and nominee action handler that call these functions are changing alongside this, and callers of removed fields still need a look.

Tests should cover:
- image choice for wide, portrait, square, null and zero dimensions;
- the thumbnail fallback when no image is selected;
- the video being absent without an HLS URL;
- the video carrying only the START tracking event when one exists;
- `isWinner` and the one-based `index`;
- the detail name fallback chain;
- sponsor mapping;
- a status label only for statuses that map to both a colour and a string.